The scroll-to-show-episode-list code in DetailProgramCatalogView uses the unclear locals p, p1 and p1a, so it is hard to check against the comment that explains the arithmetic. The names should say what each value means, and behaviour must stay exactly as it is.

The method takes the bottom of the visible area, which is the scrollContainer's scrollY plus its measuredHeight with null falling back to 0. From that it subtracts rvEpisode.y, contentListContainer's y (null falls back to 0f) and rvEpisode.measuredHeight. If the result is negative, it calls scrollBy with the negated value. The comment above already explains this with the 600/300/300 example. The locals p, p1 and p1a tell a reader nothing, though, so matching them to that explanation takes effort.

I'm only going to rename them: visibleBottom, listY and containerY. I'll leave the expression order, the null defaults, the toFloat conversion and the strict less-than-zero check alone, so behaviour does not change. I'm not pulling the math into a helper or changing the comment, because the aim is readability alone. No callers depend on these locals. If a test exists, it should still confirm that the comment's example scrolls down by 200 and that a non-negative result leaves the scroll position unchanged.